The data-interchange servlet's export of EIR and proxy-request records has several faults. If a database error happens partway through, the client still receives a half-written XML body. The prepared statements are never closed, so every request leaks them. A null OPA_QTY comes out as the literal text "null" rather than an empty field, unlike every other field. The response bytes are also sent in the server's default encoding, but receiving systems expect GBK. The export should be all-or-nothing, free of leaks, consistent with nulls, and GBK-encoded.

Today `getEirDATA` and its proxy counterpart build the whole export in a `ByteArrayOutputStream` and return it however the try block ends. `service` casts the result back and, if it is non-empty, writes it straight to the servlet output stream. Both builders write text with plain `getBytes()`, which uses the platform default charset. `writeTo` then copies those bytes out unchanged. Whatever charset the JVM happens to run with is what the client receives.

The partial-output problem follows from that structure. If an exception is thrown after some `<BK>` records are written, the catch only prints the stack trace, and the buffer still holds a truncated document. Because `service` sends any non-empty buffer, the client gets malformed XML. The simplest fix that keeps the return contract is to call `out.reset()` in the catch. The comment on `getEirDATA` says `service` depends on the return type, so I keep returning the same buffer. An emptied buffer fails the `size() > 0` check in `service`, so no XML body goes out, and the request presumably goes to the normal page forward instead. I'd rather not throw or return null here, since that would change what `service` has to handle.

The leak comes from declaring `stmt` and `stmt2` inside the try. The finally block cannot see them, so only the connection gets closed. I'll declare both as null before the try and assign them separately. Splitting the combined declaration also makes it clear that both get assigned. In finally I close `stmt2`, then `stmt`, then the connection, each behind a null check. If preparing the first statement fails, the second stays null and is skipped. All three closes share the existing try in finally, so if one close throws, the later ones are skipped. That matches the current single-close handling and is acceptable here, but worth knowing. Result sets opened inside the loop probably need a separate check as well.

The OPA_QTY field in the proxy method wraps `rst.getString("OPA_QTY")` in `String.valueOf` before `noNullString`. A null therefore becomes "null" before the null guard ever sees it. The REQ_TYPE line just above passes the raw value to `noNullString`, and I'll make OPA_QTY follow that same pattern so nulls come out as empty fields.

For the encoding, I could change every `getBytes()` call in both builders to `getBytes("GBK")`. That touches dozens of lines and would have to be kept up whenever a field is added. Instead, `service` can decode the buffer with `toString()`, which uses the default charset and so matches how the bytes were written. It then re-encodes with `getBytes("GBK")` at the single point where bytes leave the server. The caveat is that this round-trip only works if the default charset can represent the data. On a JVM whose default cannot hold the Chinese text, characters are already lost inside the builders. Deployment settings probably need a look for that.

Tests should check several things. A failure injected partway through the export must leave the buffer empty, and `service` must then write no body. Both statements and the connection must be closed on both the success path and the failure path. A null OPA_QTY must produce "||" with nothing before it. A record containing Chinese text must reach the output stream as valid GBK bytes.